The tab bar in MainActivity2 resets every tab label to a grey colour, but that colour is written out as a literal hex string at each of the five label calls. The inactive tab text colour should come from the app's colour resources, so it can be changed in one place and kept in line with the rest of the theme.

In the reset routine, MainActivity2 sets the five tab icons back to their default mipmaps and the tab backgrounds to R.color.white, which is already a resource. The text colour is the odd one out: each of mZctxt, mJytxt, mCytxt, mJltxt and mZytxt calls setTextColor with Color.parseColor("#6f7e8d"). That repeats a magic string five times and parses it on every reset. I'll point all five at a single colour resource named tab_text, read through getResources().getColor. Color is then no longer used in this file, so its import can go. I'm keeping the one-argument getColor for consistency with how the support-library code here is written, though it is deprecated on newer API levels; ContextCompat is an option if that matters.

The tab_text entry has to exist in the colours resource file, or the build fails. It should hold #6f7e8d so nothing looks different. getResources() needs the fragment to be attached, which should hold because the reset runs from click handling and setup. A check should confirm that after a reset every tab label shows the same grey as before.